On the "all channels" subscription screen, scrolling to the end of a full list asks the server again, and the same channels then show up a second time. A refresh that comes back with an empty body, a non-zero status or bad JSON also leaves the pull-to-refresh spinner running for good. The list should show each channel once, and every refresh should finish.

The request for the channel list sends no page number, so every answer is the whole table. Yet when the end-of-list scroll listener sees list.size() % ShareVar.PerPageCount == 0 and asks again, the success handler appends the new array onto list, and the rows double. The handler should clear list before filling it when status is 0. That way a repeated request replaces the rows instead of adding to them. I'm keeping the scroll trigger and only rewording its comment, since it reloads the table rather than loading a next page. The pull handler also clears list but never notifies the adapter, so I'll call notifyDataSetChanged there as well. Otherwise the adapter still holds stale rows until the answer comes.

The second fault is that mylist.onRefreshComplete() runs only on the status-0 path. I'll move it to the end of onSuccess, so it runs for an empty body, another status or a JSONException. The same two fixes apply to the "my subscriptions" screen. A test should send a failing answer and check that the spinner stops. It should then return a full page, fling to the end, wait for the second request, and check that the adapter count is unchanged.